The Robolectric tests for the shop and order lists check only pages that load successfully. A refresh that fails, for example because the user is no longer logged in, goes untested. The tests should prove that a failed refresh still ends the refresh spinner and leaves the list already shown intact.

The test helper file already has small shared steps for the job tests, such as tap and toast, which reads the latest toast through ShadowToast. LoginManager and the fake MerchantServer are also imported there. No test drives a list refresh into failure. So a bug where the spinner stays in a refreshing state, or the adapter is cleared on error, would pass unnoticed. Logging out is the easiest failure to cause: I clear the login data, call autoRefresh on the layout, and the server rejects the page with 请先登录. I make this one shared helper rather than repeat it in each test, because several lists need it: the shop jobs list, the order lists and the delivery tabs.

The helper waits until the toast reads 请先登录. That way each caller asserts only after the failure has been handled. After that the tests check that the state is RefreshState.None and that the item count is unchanged, for example 10, 22 or 4. Clearing the login is a side effect, so the call should come last in each test. If the list screens do not already end the refresh on error, they probably need a fix as well.